The location operation classes in app.location extend and call types with opaque short names such as l1_2, e0_2 and s0.f_2. Reviewers cannot tell which Play Services API each call maps to. They should read as the real task, client and completion types.

Right now LastLocationOp extends l1_2 and overrides a(j0.a_2.c_2, s0.f_2). It casts the client to e0_2 and completes the task through c(...) with whatever e0() returns, which may be null. Behaviour is fine. The trouble is that nothing in these names says this is a TaskApiCall doing a last-location read. The same opacity runs through RequestUpdatesOp, RemoveUpdatesOp, LocationClientBuilder and LocationClient, so I'm renaming all of them together. That keeps the overrides lined up with their base classes.

For this file I switch the base to TaskApiCall and the override to doExecute(Api.AnyClient, TaskCompletionSource). The cast becomes LocationClientImpl, the call becomes getLastLocation(), and c becomes setResult. A possible null result still passes straight through; I add no null check, because that would change what callers see. I'm not adding wrappers or aliases. Renaming the real types is clearer and cheaper. A test should confirm getLastLocation still completes with the client's value, null included.